Tapping a grid-4 item in the editor can crash the app or leave blank, broken thumbnails. When the code rotates the cached bitmaps, slots 11 to 14 take their values from slots 6 to 9. If a slot already holds the same bitmap as its source, for example after a repeated click or because the slots were shared before, that bitmap gets recycled and then reused at once. A shared bitmap must never be recycled while it is still referenced, so clicking again has to stay stable.

In Grid4ItemClickListener's click handler, each of bitmapCache11 through bitmapCache14 is recycled if it is non-null and not yet recycled, then overwritten with bitmapCache6 through bitmapCache9 in turn. The nearby comment says this runs as soon as execute returns, without waiting for the task, so slots 11–14 take whatever 6–9 hold at that moment. Since slot 11 ends up as the same object as slot 6, a later click, before 6–9 are replaced, finds bitmapCache11 == bitmapCache6. The current check recycles it, and then the same recycled bitmap is handed back to slot 11 while slot 6 still refers to it. Drawing it afterward fails.

The narrowest fix is a reference-identity check in each of the four conditions: skip recycling when the target slot already points at the exact object it is about to receive. Assigning the same reference is then a harmless no-op. I could instead null out or copy the source bitmaps, but copying wastes memory. Changing when the task updates 6–9 is a larger timing change I don't want to make here. Identity comparison with != is what I need, not equals. Null sources still work: the existing non-null guard on the target handles that, and assigning null behaves as it does today.

This only guards the 6→11, 7→12, 8→13 and 9→14 pairs. Whether other slots alias across pairs probably still needs a look. A test should run the handler twice in a row with the same cached bitmaps and assert that slots 6–9 and 11–14 are not recycled afterward. It should also check that distinct old bitmaps in 11–14 still get recycled.